Click listeners across the app run their null checks through `k7.e_2`, whose short method names (`h`, `e`, `g`) say nothing about what each check does. This makes the click handling hard to read and maintain. The checks should call the standard Kotlin null-check helpers by their descriptive names, and the behaviour should stay exactly the same, including every case where a check throws.

In `ItemClickListener.onClick`, each branch casts `this.holder` to its view holder type. It then calls `e_2.h(holder, "this$0")` as a parameter null check. If the callback is set, it reads the bound item from the binding, calls `e_2.e(item)`, and invokes the callback. A null callback makes the click a no-op. The behaviour is fine. The problem is the opaque helper class. Judging by the argument shapes, `h` is a parameter check with a name and `e` is a bare not-null assertion. These probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but I should confirm that before swapping.

I'll point straight at `kotlin.jvm.internal.Intrinsics` rather than renaming methods on `e_2` or wrapping them. That keeps the exception types and messages the same as the standard runtime, and it removes the `k7.e_2` import here. The same substitution belongs in `HeaderClickListener`, `SwitchingClickListener`, the media fragment callback and `AppUtils`, where `e_2.g` maps to `checkNotNullExpressionValue`. Where a file already imports `Intrinsics`, I need to avoid adding a duplicate import. Tests should check that a null callback still ignores the click, a null bound item still throws, and a set callback receives the bound item.